AttributeNode still depends on the old document implementation from the forms runtime core, and it uses method names that no longer match the rest of the xml port package. The other node classes have already moved to the in-package document type and the DOM-style names. AttributeNode should build against the same document type and the same method names, so the package stays consistent.

Today AttributeNode's constructor takes a DocumentImpl imported from the forms runtime core. Its overrides are named copy, getValue, getType, getStringValue, kindCode and setValue. The sibling classes use RawFilter as the owner document. EntityReference already overrides getNodeValue and setNodeValue and calls cloneNode. The base names AttributeNode overrides have probably been renamed along with them. If so, AttributeNode's @Override annotations no longer match anything and it fails to compile. I will switch the constructor parameter to RawFilter, drop the DocumentImpl import, and rename the overrides to cloneNode, getNodeValue, getNodeType, getText and getNodeKindCode. getText loses its public modifier, which probably matches a package-private declaration in NavigableNode and still needs a check there.

The behaviour stays as it is. The name is checked in the constructor before anything is stored. The clone shares the name, value and owner document. Both getNodeType and getNodeKindCode return 7. getText returns getRawValue. setNodeValue rejects changes on read-only nodes and otherwise stores a null value as given. I am not adding a separate adapter for DocumentImpl: every other node already takes RawFilter, so a second document type would split the package. Callers that call the old names or pass a DocumentImpl need a look. A test should build an attribute through RawFilter and check that an invalid name throws at construction. It should also check that cloneNode keeps name and value, and that setNodeValue on a read-only node is rejected.